When the NCM/aliquota table is used for CST 04 more than once in the same process, each new visit opens fresh iterators over the monophase tables and silently drops the old ones without closing them. That leaks database resources over a long validation. Separately, the helper should not assume the last CST was "04" before anything has been loaded. Each visit should release what the previous one held.

Today `TabelaNcmAliq` starts `ultimoCst` at "04". That looks like the CST 04 tables were already loaded when nothing has run yet. I'll leave it null so the first CST compared is treated as new. Then, on entering the CST 04 branch, the code switches `enumTabelaExterna` and the DAO to `NcmAliqMonoDifer` and assigns `iteradorMonoDifer` a new paged query. It does the same for `NcmAliqMonoUnid` and `iteradorMonoUnid`. If an earlier pass through CST 04 already set those fields, the old iterators are overwritten while still open. They probably keep a result set and connection behind them until garbage collection.

The simplest fix is to call `fecharIterador()` on each field, if it isn't null, just before it is reassigned. I considered closing the iterators when leaving CST 04 instead. But the exit paths are scattered, and closing right before replacing covers every route back in. The null check handles the first visit.

This fits other places where sessions and streams are now closed in finally blocks or try-with-resources. A test should go to CST 04, leave it, return to it, and check that the first pair of iterators was closed and the lookups still work.